Some screen code reaches the pass reminder input form's mail description and its submit button through the generic names `descriptionView` and `submitButton`. The form's binding does not offer those names today, so that code cannot reach the views. Both names should work, and the existing names must keep working.

`FragmentPassReminderInputFragmentBinding` exposes its views only under their layout-derived names, such as `passReminderInputMailDescription` and `passReminderInputButton`. Callers that expect a common `descriptionView` / `submitButton` pair find nothing to bind against. Renaming the existing fields would break every place that already uses the long names. So I add two extra `@NonNull` final fields that point at the same view objects. Other bindings in the project are getting the same treatment, for example `ContentEditUserInfoButtonBinding`, which gets its own `submitButton` pointing at `registerButton`.

The aliases are final and read other final fields, so I assign them at the very end of the constructor, after `passReminderInputMailDescription` and `passReminderInputButton` are set. Otherwise the constructor would not compile, since Java rejects reading a blank final field through `this` before it is definitely assigned. The declared types need to match: `TextView` for the description and `Button` for the button. I still need to confirm the original fields are assignable to those types. A test should bind or inflate the layout and check that each alias is the very same instance as its original field, not just an equal view.